The shared chart state class gives its fields names that don't match what they hold. The number of 大运 steps the user picks in settings is called `rowHeight`. The 起运 and 交运 texts are `chartText` and `summaryText`. The year pillar's sixty-cycle index is `selectedRow`. Several other fields are misnamed in the same way, including the two font sizes and the device id. Anyone reading the chart-building code is misled about what each value means. The fields should carry names that say what they hold, and the chart output must stay exactly the same.

In this activity, the text builder reads several of the misnamed fields. The loop that builds one age column and one year column per luck period runs up to `MingliState.rowHeight`. The same value is passed to `bc.getDaYun` and `bc.getLiuNian`. The 【起运】 and 【交运】 lines print `chartText` and `summaryText`. The year 纳音 is looked up with `bc.getYearNaYin(MingliState.selectedRow)`. Elsewhere, `rowHeight` is where the settings screen and `MainActivity` store the user's "起运步数" preference. `selectedRow` is filled in `LunarCalendar` from the year pillar, and the two texts come from its 起运 calculation. So the names read like UI layout state, but they are really chart data.

I'm choosing plain renames over adding comments or wrapping the fields in accessors. The fields are public statics touched from many places. Renaming keeps every read and write identical, whereas accessors would widen the change for no behavioural gain. The new names are `dayunSteps`, `qiyunText`, `jiaoyunText` and `yearCycleIndex`. In the same pass: `chartType` becomes `lunarYearCycleIndex`, `currentFileName` becomes `deviceId`, and the two offsets become `controlFontSize` and `windowFontSize`. The four pillar-text fields get year/month/day/hour pillar names to match their existing comment. `LunarCalendar.getChartText` becomes `getQiyunText`. Default values stay as they are: 6 steps and the 18/16 font sizes.

Because these are statics, a missed use is a compile error rather than a silent bug. Still, every writer and reader needs updating: `LunarCalendar`, `ShezhiSaveListener`, `MainActivity`, this activity, and probably the other screens that read the pillar texts or the device id. The existing tests already pin behaviour. The lunar test checks 39 versus 40 for 2024-02-09, where the lunar year and the pillar year differ, and checks the 大运 labels with three steps. The settings test checks that the step count and font sizes persist. These tests only need the new names, and they should pass unchanged otherwise, which shows the chart output didn't move.